Several list view models hard-code the paging start page (1) and page size (10) as bare numbers. The tag-articles screen repeats these in its default paging state, in setPaginParams, and in the checks that decide between REFRESH, APPEND and their END states. These literals can drift out of step with each other and with other screens. I want these values to come from one shared place, so the first-page and page-size rules stay consistent across screens. Paging behaviour for users should not change.

TagWithArticlesVM builds its PagingDTO with size 10 in two places: the initial "" placeholder and setPaginParams. The createPaging block treats page == 1 as a refresh and page > 1 as an append. When a page comes back empty it emits APPEND_END after the first page and REFRESH_END on it. DiscoverArticleVM uses the same 1-and-10 pattern, and DemandSquareVM the same first page of 1, with their own literals. Nothing ties these together. If someone changes the first page number or the default size in one spot, the refresh/append decision in another spot silently breaks.

I will point all of these at the shared constants in com.melreto.base.cons.MagicConstants, INIT_PAGE_NUMBER and PAGE_SIZE. I will not add per-class private constants, because the duplication is across view models. I also won't pull these checks into PagingHelper right now, because that is a bigger refactor than removing the literals. The constants must equal 1 and 10, or the requests and the first-page branch shift. I need to check their values. I also need to check that PagingHelper's own starting page matches INIT_PAGE_NUMBER. DemandSquareVM asks for 20 per page. That is a different size on purpose, so I leave it as it is and only replace its page comparisons.

A test should pin down three things for this VM. The first page, and an empty first page, give REFRESH and REFRESH_END. Later empty pages give APPEND_END. Requests use the shared page size. The test should also confirm that tagArticles still goes out with an empty tag if setPaginParams has not been called, as the existing comment warns.